The movie detail screen is hard to read and maintain. Logging, toast messages, image loading and the ad banner are all driven through calls with unclear short names, such as `a_2.a.c(e)`, `e.f(...)`, `.N0()`, `bannerView?.l()` and `bannerView?.m()`. A misleadingly named `recordClick` is used for banner view events. The screen should use the same readable logging, toast, Glide and banner APIs that the series screen is moving to, with no change in what users see. Download messages, share and playback, and how ad view and click events are sent on stop should all behave as before.

Right now this activity goes through helpers whose names say nothing. Logging uses `a_2.a.a(...)` for the downloaded-file path and `a_2.a.c(e)` inside every catch block. Toasts go through `e.f(...)` for the notification-permission and one-download-at-a-time errors and `e.e(...)` for "Movie already downloaded". The banner image chain calls `.N0()`, `.a(ImageOptions.defaultOptions())`, `.U0()` and `.l(...)`. The ad banner is driven by `f(...)`, `l()` and `m()`. Anyone reading this has to guess what each call does. The series screen is being moved to the same readable APIs at the same time, and the two screens should stay consistent.

The mapping mostly follows from the call sites. The catch blocks pass an exception, so `a_2.a.c` becomes `Timber.e(e)`. The path log becomes `Timber.d`. The toast arguments are context, message, duration and a boolean, which is the Toasty signature. The permission and one-at-a-time cases are errors, so they use `Toasty.error`, and the already-downloaded case uses `Toasty.success`. Every message and duration stays exactly as it is. In the Glide chain, `.a(...)` becomes `.apply(GlideOptions.defaultOptions())` and `.l(R.drawable.ic_broken_image)` becomes `.error(...)`. `.N0()` and `.U0()` have no readable counterpart. The series screen drops them as well, so I drop them here and keep `asBitmap()`, load and `into(bannerImage)`. I should check that the banner image still loads and scales the same way afterwards.

For the ad banner, `bannerView?.l()` in `onStart` and `m()` in `onStop` become `startAutoScroll()` and `stopAutoScroll()`. Start and stop stay paired across the lifecycle. The old `f(500L, 500L, 5000L, 0L)` becomes `configureTimings(0L, 500L, 5000L)`, the same form the series screen uses. The argument order and count differ, so I need to confirm against the banner view that the values mean the same thing. `Placement.toImageUrls` becomes `toLogoList`. The series screen feeds `setImagesUrl` the same way. This matters because the click and fade-in listeners index `placements[position]`, so the list must stay one-to-one with placements and in the same order.

The fade-in listener currently calls `RowBuilder.recordClick` with `EventType.VIEW.type`. That name is wrong for a view event, and it hides that the method probably looks up or adds an entry in `saveEvents`. I switch to `findOrCreateSaveEvent` with the same arguments. The ad placement helpers become top-level functions, so the code calls `getPlacements` and `sendSaveEvents` directly instead of going through the `AdPlacements` object, and the imports change to match. The loop over categories stays as it is, including leaving placements empty when no category matches, so no banner shows in that case.

Other files have to move with this. The series screen is already changing. The helper module needs to expose the top-level placement functions and `findOrCreateSaveEvent`. The glide options class is now `GlideOptions`. The banner view needs the new method names. Any remaining callers of the old names probably still need a pass, or the build breaks.

Testing should show that behaviour is unchanged. Offline with a download present, playback still opens the downloaded file. The three download messages show the same text, duration and style. A failed banner image shows `ic_broken_image`. Banner fade-ins add VIEW events to `saveEvents`, and taps open `AdLinkDialog` for the placement at the same index. `onStop` stops scrolling and sends the saved events. A movie with no matching category shows no banner.